The follow/hot/topic/show feed fragment no longer builds against the current versions of the libraries and project classes it uses. It still calls members by short names that no longer exist, and it does not implement several callbacks that its listener interfaces now declare. Taps from the hot-label header and from feed rows are not routed to the page's existing actions. The fragment should compile, with every interface callback wired to the behaviour the page already has, so the feed, refresh, video autoplay, sharing and label filtering work as before.

Right now the fragment refers to the refresh listener as SmoothRefreshLayout.k, the share-element contract as transition.f_2, and the media manager as cn.jzvd.c_2. It calls members like recyclerView.s, p0, JZVideoPlayer.N, jzvdStd.c, d0 and refreshLayout.Y0. I can't tell what these names are from the lines alone. Several project helpers are also called under names that no longer match: handleError, trackZan, FloatViewManager.showMusicView, shareHelper.share, BuyerShowListLauncher.start, HeaderFooterUtils.setHeaderView and removeHeaderView, labelView.setLabelList, NewMineFragment.needRefresh, and the topic and scroll callback methods. The sibling screens, DiscoveryFollowChildrenActivity, BuyerOrderShowListActivity and DiscoveryFragment, are being moved to the readable names in the same way, so this fragment has to follow.

The fix is a rename onto the names the APIs expose now. The call sites map directly: addOnScrollListener, getChildAdapterPosition, releaseAllVideos, currentState, startVideo, refreshComplete, JZMediaManager.instance().start() and pause(), JZUtils.clearSavedProgress, ConstraintLayout verticalBias, commitAllowingStateLoss, and YcShareElement.buildOptionsBundle. The project-side renames follow the same pattern. Event fields change as well: the network event now exposes state, and BlockRequest exposes getBlockStatus. The comparisons against -1 and 2 stay exactly as they are. I want a rename only, with no logic change. The state checks of 0, 5 (and 6 in the scan loop) and the two-thirds-height visibility rule must stay put.

The other part is the callbacks. The fragment implements OnRefreshListener, IShareElements, DiscoverItemListener and others, and these probably now declare methods it lacks: onRefreshComplete, onRefresh, and a set of row callbacks. I could leave them as empty stubs, which would compile. But rows and the hot-label header would then go dead. So I forward each one to the action the page already has. The header's showError(labelId, title) goes to onLabelClick. onRefresh goes to checkAuditStatus. onItemViewClick goes to onMenuClick, onAvatarViewClick to onMoreClick, onPageChanged to openPrivateLetter, onIntentClick to startShareElementActivity, onTabSelected to onShareClick, onItemDelete to showDeleteConfirmDialog, and updateFollowState to onFollowClick. onRefreshComplete, onImageClick and onViewAction get empty bodies for now, since I see no existing action they match. The old handleError becomes showErrorMessage, so the 1110 and 2000 handling stays reachable.

For the avatar tap, onPositionChanged opens the seller's personal page for the user of that row. It does nothing when there is no context, or when the position falls outside 0 up to the data size. That guard matters because positions come from views that may be stale after a removal. onItemDelete gets a long show id but showDeleteConfirmDialog takes an int, so I narrow it. I should check that show ids stay within int range. Under the existing onLabelClick, the header label id is passed into the parameter named position, which stores it as the label id. I keep that so the stored label and updateTagChecked agree.

Still to verify: the interface declarations, to confirm the signatures I'm implementing match exactly, including the boolean in updateFollowState and the Intent/View pair. I also need to confirm that no other caller still uses handleError. The adapter, DiscoverZuiHotLabelView and the sibling screens probably need matching updates, which are partly underway.

A test should pin down the following. A pull refresh resets pageIndex to 1. A label tap from the header reloads with that label and releases playing video. An out-of-range avatar position opens nothing. The idle-scroll autoplay starts only a player in states 0 or 5, or 0, 5 or 6 in the loop, and releases video when a scanned player misses the two-thirds point. A block event with status 2 removes that user's items. And in the network-change handler, a state of -1 skips the reload of an empty follow page.